SearchHotAdapter brings in Common.SearchHotType under the misleading alias HotSearchListener and declares its listener with that alias. This hides the real type and makes the code confusing to read. The type should be referred to by its own name, with no change in behaviour.

The adapter imports kr.co.quasanex.youngkangapp.common.Common.SearchHotType but renames it HotSearchListener. The constructor's listener property is then typed with that alias. Anyone reading the file would assume a listener interface, when the real type is SearchHotType nested in Common. That name sounds more like a type or enum than a callback, though I still need to check what it actually is. Other files suffer from the same kind of alias, such as NoOpAction imported as ImageFragment and SearchRequest as SearchFragment, and those get the same cleanup. This is part of a broader pass removing misleading import aliases.

The fix is to drop the alias and write SearchHotType wherever the alias appeared. I could rename the type itself, but that would touch many more files. Keeping the alias under a better name would still hide the real type. The change is only about source names, so callers that construct SearchHotAdapter are not affected as long as SearchHotType doesn't clash with any other import in this file. I should also check the rest of the file for any remaining HotSearchListener references. A compile of the module is enough to confirm it, since behaviour does not change.